The game screen code reaches into its sprite sheets under several different names for the same two things. The part table shows up as `frames`, `sprites` or `parts`, and the image array as `image` or `images`. Other screens mix in `atlas`, `palette` and `frame` as well. The sprite sheet type only has one name for each, so these screens don't build. I want every drawing call to use the sheet's one real name for its parts and its images. Drawing behaviour must stay exactly the same: same sprites, same positions, same frame indices.

Across this screen, each sprite sheet held on `world` is used in two ways. Its part table is indexed to get a drawable part, and that part's `draw` is given the sheet's image array. The fields are spelled differently depending on the caller. The graph, weather and economy panels, the profit marker and the header digits use `uiSprites.frames[...]` and `digitSprites.frames[...]`. The stock list and stats panel pass `world.buttonA.image` or `world.buttonG.image` where other calls pass `images`. `drawClock` reads `world.buttonA.sprites[13]`. Elsewhere in the same file, the header block already uses `world.buttonA.parts[13]` with `world.buttonA.images` to get the same backdrop image. That tells me `parts` and `images` are the names that actually resolve.

The cause is naming drift, not logic. Every call site agrees on what it wants: part N of a given sheet, drawn at given coordinates with a given frame index. Only the field names differ, so the fix is to rename at each call site. Nothing should change structurally. The other screens have the same drift, with `frames` and `atlas` in the tile drawing, `sprites` and `palette` in the customer drawing, and `sprites` and `frame` in the save form. They get the same treatment, so the whole project converges on `parts` and `images`.

I could add alias fields or getters on the sprite sheet type so that `frames`, `sprites`, `image`, `atlas` and `palette` all keep working. That would keep the vocabulary split and let it spread further, and several names for one array make later reading harder. Renaming the callers keeps one name per concept. The correct pair is already in use in this same file, so the change matches existing usage rather than inventing anything.

I need to watch the argument shapes while renaming. Most calls pass coordinates, the image array and a frame index. A few pass no frame index, such as the cooldown marker drawn with part 6 and the save form's part 7. I'm changing only the field name there, so whichever `draw` overload those calls relied on is the one that must take an image array. That still needs a look in the sprite part type to confirm a four-argument form accepts an array. `drawClock` indexes `images` with `parts[13].indexAt(0, 0)[1]`, mirroring the header code, so that expression should type-check the same way. The `GameState.drawPart` calls in the tile code pass a single image, `images[aframe]`, not the array. I'm keeping that distinction rather than flattening it.

Coordinates, frame indices and clip rectangles stay exactly as they are. That covers the blinking condition on `slideTicks`, the month label cycling, the weather and economy scroll clips, and the marker offset derived from `cooldown`. A rename that also changed an index would be hard to spot later, so I keep every call identical apart from the two field names. After these screens, I should search the rest of the project for the old spellings, since other files probably carry the same drift.

The main check is that the project compiles with no remaining references to `frames`, `sprites`, `image`, `atlas`, `palette` or `frame` on a sprite sheet. A visual check should confirm nothing moved. The graph band, the month labels, the weather and economy icons during a scroll, the blinking plus marker, the stock list arrows and sold-out marker, the stats panel's room markers, and the clock backdrop should all render the same as before.